The static accessors on MyApplication for the shared notification list and the update listener are named getmNotificationArray, setmNotificationArray, getmUpdateListener and setmUpdateListener. The "m" field prefix leaks into the public names. They should read as getNotificationArray, setNotificationArray, getUpdateListener and setUpdateListener. This keeps callers' Java and Kotlin readable and consistent.

MyApplication holds a static mNotificationArray and a single mUpdateListener. setmNotificationArray replaces the list and then calls mUpdateListener.onUpdate() right away on the caller's thread, when a listener is set. setmUpdateListener keeps one listener, and null stops notifications. The accessor names probably come from generating getters and setters off the "m"-prefixed fields, which is why the member prefix shows up in the public API. I'm renaming only the four methods. Their bodies, the null handling and the single-listener behaviour stay exactly as they are, and so do the field names.

Every caller has to move with the rename, or the build breaks. That covers NotificationListFragment, HomeFragment, HomeActivity and OTPActivity in Java, and CreditFinderFragment and ReportSummaryActivity in Kotlin, whose ?.count chains use the getter. The update listener accessors probably have callers too, and those still need a look. I'm not adding deprecated aliases, since this is app-internal code. A compile across both languages is the real check. A small test could also confirm that setNotificationArray stores the list and fires a registered listener once, and that it does nothing when the listener is null.